On the protected settings screen, flipping the protection switch crashes the app with an IllegalStateException saying its screen is not in the tree. That screen now exists, so the switch should work. Turning protection on or off should start the background work that applies the new state, and that work should stop when the screen's view goes away, not outlive it.

SettingsToggleListener switches on `kind`. The named cases each handle their own toggle and return. The `default` branch, which the protection switch (kind 1) falls into, only throws because its screen was missing. SettingsProtectedFragment now exists and carries the switch in its binding, so that branch can do real work. I cast `fragment` to SettingsProtectedFragment and take its view lifecycle owner. Then I launch the work with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(...)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a SyncTrigger built from `isChecked`.

I use the view lifecycle rather than the fragment's own because the binding is cleared in `onDestroyView`, and the work should be cancelled along with the view. One thing to watch: `getViewLifecycleOwner()` throws if the view is not created, but a switch click implies it is. Because the branch is `default`, any other unhandled kind now hits the cast and fails with a ClassCastException instead of a clear message. That is acceptable only if kind 1 is the sole remaining kind, which I should confirm. What SyncTrigger and SyncTask actually store still needs a look. A test should toggle the switch and check that the listener no longer throws and does launch the job.